The test harness's wait-for-idle loop in App sometimes returns too early. When an app request is sent from inside another request's callback, it can reach the mock server only after the server has been quiet for a while. The test then checks state before that follow-up exchange finishes, which makes tests flaky. The wait should last until the app's HTTP traffic has really settled.

Right now the loop idles the main looper and calls follow(). It returns after 20000 ms, or once more than 300 ms have passed, server.busy(250) is false and the main looper is idle. The only sign of network activity is the server side. If a loopj or okhttp worker thread is still building or sending a chained request, or is still reading a reply, the server can look idle for 250 ms and the main looper can be empty even though work is still in flight.

I'll add a client-side check: scan Thread.getAllStackTraces() for a frame whose class is com.loopj.android.http.AsyncHttpRequest or okhttp3.RealCall$AsyncCall, and treat a match as busy. Matching stack frames avoids wiring hooks into either library. The cost is a thread dump on each poll that gets past the server check, which is acceptable in tests. The 20000 ms cap still bounds a stuck client. I assume those class names match the library versions in use, and that still needs a check. A useful test is one where a request is issued from a callback after a delay, and the wait should not return before its response has been handled.